The analytics helper has no way to record playlist imports or database optimization runs. The view model already tries to log optimization results, but nothing handles those calls. Imports should report only how many songs came in, never the file name, and optimization runs should report which component ran and how many records were archived.

In MusicPlayerViewModel, the optimization path calls FirebaseAnalyticsHelper.logDatabaseOptimizationTracker with komponenta and archivedCount, and the helper has no such method. The existing helpers take a Context and forward a Bundle to logEvent. I'll follow that pattern, so the new tracker also takes context first, and I'll update the view model call to pass it. The odd parameter name komponenta has to stay, because the call site uses it as a named argument. It gets sent under the key "component" in a "database_optimized" event.

For imports I'm adding logPlaylistImport(context, fileName, count). It sends only song_count in a "playlist_imported" event. fileName is deliberately not included, matching logSearchPerformed, which drops the query. I'll say this in the KDoc so no one adds it later.

The logSongSkip call in the view model now uses forward = true. That signature still needs a look. A test should check that the event names and bundle keys are right and that the file name never ends up in the params.